Several packet getters, such as getInt and getDataLen in the open-entry reply packet, declare a local, give it a throwaway default, overwrite it at once with the TCUtils.bytes2int32 result, then return it. This clutters simple accessors. Return the value directly, with identical behaviour.

In TCOpenEntryReplyPacket, getInt sets result to 0, then assigns the cast bytes2int32 value and returns it. getDataLen does the same with a long read from m_header at offset 46. The initial zero is dead because it is always overwritten before use. Any TCNullParameterException from bytes2int32 propagates either way, so the local adds nothing. I am returning the expression directly. I keep the (int) cast in getInt and the long return in getDataLen so the types and values stay exactly as they are. I also keep the comment about offsets 42 to 45 being unused, since it still documents the layout.

The same pattern appears in TCSTOREENTRY.getDataLen, TCLogonNamed2ReplyPacket.getInt and TCIWENTRYID.getEntryType, so I am cleaning those up in the same pass. Nothing functional changes, so existing tests should pass unchanged. A test that checks getDataLen reads offset 46 correctly would confirm that.